Token operations in the MCS domain do nothing. Grab, inhibit, please, release, test, give and give-response requests from a local user report success, but no request ever leaves for the upper provider. Token confirms and indications that arrive from above are dropped as unhandled domain PDU types. Applications that coordinate through tokens, such as floor control or presenter handover, therefore never get an answer. Token requests should travel upward. The matching confirms and indications should reach the right local user: the initiator, the give recipient, or the current holders for a please. The give response should carry the user's result.

Today every token method on MCS_Domain (token_give_request, token_give_response, token_grab_request, token_inhibit_request, token_please_request, token_release_request, token_test_request) just returns 0. A caller gets success and nothing happens. Coming the other way, handle_domain_pdu has no cases for the token choices 31, 33, 35, 37, 39, 41 and 43, so they fall to the default branch and only produce the "not handled pdu type" dump. Even a provider that answered would never be heard. token_give_response also takes a parameter named target_node, but a give response needs a result, not a node, so that signature is wrong too.

For the upward direction I follow the pattern channel_join_request already uses. I build a MCS_Data_Packet, add a reference, attach the domain PDU with its choice, push it onto upward_connection and pump it out, then release the reference. Grab (30), inhibit (32), please (38), release (40) and test (42) all carry just an initiator and a token id, so they share one small builder that fills a MCS_Pdu_TGrq. Give (34) needs a MCS_Pdu_TVrq with a recipient. Give response (36) needs a MCS_Pdu_TVrs with the result, the responding user as recipient, and the token id. I change the third parameter of token_give_response to result for that reason. I put the sending in one helper instead of copying the packet handling seven times. I guard it with a null check on upward_connection, the same way user_detach_request does. With no upward connection the request is simply not sent and the method still returns 0. Whether a top provider should answer token requests locally in that case still needs a look.

For the downward direction I add a single routing helper that attaches the incoming PDU to a fresh packet and hands it to matching local users. The grab, inhibit, give and release confirms (31, 33, 37, 41) go to the TGcf initiator. The test confirm (43) goes to the TTcf initiator. The give indication (35) goes to the TVrq recipient. The please indication (39) names no target user; it should reach whoever holds the token. So I pass a user id of 0 with the token id and match on holding_token_list. This relies on 0 never being a real user id, which is probably true for MCS user ids but is worth confirming.

This only works if the other ends are in place. MCS_Pdu_Domain has to build the right PDU object for choices 30 to 43 so that decoding yields a TGrq, TGcf, TVrq, TVrs or TTcf; otherwise the casts in handle_domain_pdu would fail. MCS_Local_User has to dispatch the inhibit confirm (33) to handle_ticf, which it currently skips. handle_tpin also needs fixing: it calls on_token_give_indication for a please indication instead of on_token_please_indication, and once please indications actually arrive that mistake becomes visible.

Reference counting needs care. Each packet is created with one reference and released after all pushes. Each push_back is presumably taking its own reference, as it does in the existing forwarding code, so a packet delivered to several holders stays alive until they have all consumed it.

A test should check several things. A grab request must put a choice-30 PDU with the right initiator and token id on the upward connection. A give response must carry the result, not a node id. A confirm must reach only the initiating local user. A give indication must reach only its recipient. A please indication must reach every local holder of that token and nobody else. An inhibit confirm must land in handle_ticf. A please indication must raise on_token_please_indication. A request made with no upward connection must neither throw nor leak a reference.